The dialog view-binding classes, including the one for the gift word dialog, look up their child views through an `R.ViewIds` reference. The rest of the project resolves view IDs through the standard `R.id` class. Every binding should use the same place the project actually resolves view IDs from, so the classes compile consistently and each `bind` method still finds its children. This applies to the gift word dialog's edit field, images and text views. It also applies to the sibling dialog bindings. Behavior must stay the same: the same views, types and missing-view reporting.

Right now `DialogGiftWordBinding.bind` walks a labeled `missingId` block. For each required child it assigns the view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result so the code after the block can report which view was missing. Every one of those IDs is taken from `R.ViewIds`. That covers `edit_gift_send`, `img_dialog_close`, the two `img_word_*` images, and the `tv_*` text views. The other dialog bindings follow the same pattern, and the project's view IDs are meant to resolve through `R.id`. So `R.ViewIds` is the inconsistency I am fixing. Why that name exists at all is unclear to me, and I won't guess.

The fix is to point each lookup at `R.id` with the same field names and nothing else. I could also restructure the lookups, for example by passing the constant straight into `findChildViewById` as `DialogOptionTipsBinding` and `DialogLibPagBinding` do. I'm keeping this file's form of reusing the local `id`. That keeps the edit minimal and keeps the missing-view reporting path intact: `id` must still hold the ID of the view that failed when the block breaks. The declared types stay as they are (`EditText`, `ImageView`, `TextView`). A view of a different class under one of these IDs would still throw `ClassCastException`, and I'm not changing that here.

The same rename has to happen in every binding that still says `R.ViewIds`. That includes `DialogOptionTipsBinding`, `DialogLibPagBinding`, `DialogCommenBackgroundBinding`, `DialogBorkeCardBinding`, `DialogSystemTipsBinding` and probably more. Otherwise the build stays split between the two references. I should search the project for any remaining `ViewIds` use. I also need to confirm that each field name, such as `tv_word_input_max_count` and `tv_word_send_name`, exists under `R.id`. Shared names like `img_dialog_close` and `tv_dialog_title` are fine to reuse, because each lookup is scoped to its own root.

For tests, the essential check is that the module compiles against `R.id`. Beyond that, I want a binding test that inflates the gift word layout and asserts each field is non-null and of its declared type. I also want a test that a layout missing one child makes `bind` fail naming that child, which shows `id` still tracks the failing lookup.